Searching the SE listing crashes whenever any row has a missing value in one of the searched fields: zone, ship-to party, TBMode, lift code or engineer name with code. Search should keep working on such data. A row should still match when any of its other fields contains the typed text, and an empty field should simply count as not matching.

The filter loop goes over OriginalList and adds a row to FilterList when any of Zone, ShipToParty, TBMode, LiftCode or UserNameWithCode, lowercased, contains the lowercased TextMode. Each field is dereferenced with toLowerCase() without a check, so a single null field throws a NullPointerException and the search fails. The data these rows come from probably leaves some fields unset, for example a record with no lift code or no engineer. Java's short-circuit || doesn't help here. If Zone is null, the very first operand already throws before the other operands run.

I'll guard each operand with a null check, so a null field evaluates to false and the remaining fields are still tested. That keeps the "any one field matches" rule intact. I'm not coercing null to an empty string because an empty TextMode would then match via "".contains(""). With the check, a row whose fields are all null never matches, even for empty input. I'll update the comment to state that a null field does not match. A test should cover a row with a null Zone but a matching LiftCode, which should be included. It should also cover a row with all five fields null, which should be excluded without an exception. TextMode itself being null is a separate question and probably needs a look at the caller.